The pull-to-refresh handler for the gift disburse list declares an opaque listener type, and its body makes cryptic single-letter calls on the adapter. The refresh callbacks should instead use the standard swipe-refresh listener and readable load-more calls, so maintainers can tell what a refresh does.

Today GiftDisburseRefreshListener implements b_2, an interface with an unclear name, and overrides a(). That method calls c().a(false) on the activity's adapter, sets the page to 1 and calls triggerLoad. The behaviour is sound. The trouble is that nothing in these names tells a reader that a() is the refresh entry point or that c().a(false) turns load-more off. I will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I will call getLoadMoreModule().setEnableLoadMore(false) on the adapter, then set page 1 and reload, in the same order as now.

Renaming only this class would leave its siblings inconsistent, so the same rewrite goes to every refresh callback in the package: gift, pack, market, bill, rank, attention, recommend and the others. Anything that registers these listeners, and the adapter's load-more accessors, probably need the same treatment and still need a check. A test should confirm that a refresh disables load-more, resets to page 1 and triggers exactly one load.